The model classes in com.tornevo.core.model tie their JSON keys to fields through several different annotations: JsonName, JsonKey, and an unclear b_2. The model for one quiz question is one of them and uses JsonName. This mix makes it hard to be sure each field is read from and written under the exact server key. The models should all use the same standard key annotation, one the JSON library reliably honours. Every server key must stay exactly as it is today, including mixed ones such as "quiz_id" next to "questionNumber", so that existing responses still parse.

Right now QuizQuestionsModel imports json.JsonName and puts it on every field. The key string in each annotation, not the field name, decides the mapping. That matters here because many fields are camelCase in Java but snake_case on the wire: quizId is "quiz_id", option1 is "option_1", solutionHeading is "solution_heading", optionImage1 is "option_image_1", and so on. Some sibling models use json.JsonKey or an annotation called b_2 for the same job. With three annotations doing one thing, it is unclear which of them the JSON library honours. If one is ignored, the library probably falls back to field names, and fields like quizId would silently stay null.

The fix is to use Gson's SerializedName everywhere, since it is the annotation Gson itself reads for key names. One option is to keep JsonName and adapt the parser to it. Another is to rename the fields to match the keys and drop the annotations. I reject both. The first keeps a nonstandard layer alive. The second would break every getter and caller, and the class comment says fields may be renamed freely only because the key carries the mapping. So I swap only the import and the annotation name. Every key string stays character for character the same, including the camelCase "questionNumber" beside "quiz_id", and the "selected_option" key on the user-settable field. The option_image_N and question_image fields further down the class get the same treatment, so nothing is left on the old annotation.

The same swap has to happen in the other model classes: QuestionResponseModel, TestQuestionSolutionModel, ReattemptTestModel, RazorPayOrderModel, RankResponse, ModelLiveClassesData and the rest. After that, nothing in the package should still import json.JsonName, json.JsonKey or ve.b_2. I still need to check the build setup, because Gson must be a dependency of this module. I also need to check whether the old annotation types are used anywhere outside these models before anyone deletes them. Shrinker keep rules for field names probably deserve a look too, since SerializedName depends on the annotation surviving.

A test should parse a sample question JSON containing every key into QuizQuestionsModel. It should assert that the snake_case fields (quiz_id, option_1 through option_5, the solution_* keys, correct_score, negative_score, option_image_1 through option_image_5, question_image) arrive populated, and that questionNumber does too. It should also serialize the object and check that the output uses the same keys. Scores and the answer should come through as raw strings such as "2", not converted.